The video channel misbehaves when a server streams a frame slowly. If the 36-byte frame header comes in several small pieces, the channel tries only one more read. It then works with a short header and can miss the frame. If the connection then drops with an I/O error other than end of stream, a peer reset or a protocol error, the channel keeps retrying reads and never ends. A frame sent in pieces should arrive whole, and a dropped connection should end the channel. Tests should cover both cases.

Right now the header read in VideoChannelThread does a first read into headerBytes. If readCount is not 36, it tries exactly one more read. A server that flushes small chunks with gaps between them can leave the header short after those two reads. matchVideoId then scans fewer offsets and probably fails to find the video id, so the frame is lost. The exception handling has a related weakness. A SocketException stops the stream only when its message is "Connection reset by peer". An IOException ends the loop only when it is an EOFException or a ProtocolException. Any other I/O error is logged, and the loop goes on to the next read. A connection that drops mid-stream with some other error can therefore spin in that loop indefinitely.

For the header, I turn the single extra read into a loop that keeps reading until readCount reaches 36. The loop stops early if read returns -1. I need that -1 check: the current code adds the return value straight into readCount, so a -1 would corrupt the count. A header cut short by end of stream still goes to matchVideoId with whatever was read, same as before. Only the piecewise case changes.

For the dropped connection, I could list more exception types or match more message strings. But the messages vary by platform, and that list would never be complete. The code already decides on repeated end of stream through checkWhetherToAttemptNewReadRequest(). Reusing it in both the SocketException and IOException handlers treats an error that repeats immediately as terminal, and lets a lone error fall through to another read as today. That keeps the current tolerance for a single transient fault. I still want to check what that method counts and how it resets, so that the two catch blocks don't interfere with each other or with the end-of-stream path.

For the test, I want a server that serves a frame in pieces of a chosen size, 50 ms apart, and then either closes normally or throws from the handler to drop the connection. The existing header-and-extensions test builds its own HttpServer and channel inline. I pull both into helpers, serve and channel, so the new test and the old one share them. With the helper, the old test sends its whole frame in one piece with a response length of 0, so it now uses chunked encoding instead of a fixed length. It should still pass, because the channel reads a stream either way, but it is worth checking when I run it.

The new test serves a frame with an empty extension block and a short payload, in 10-byte pieces, and then drops the connection. A 10-byte piece size splits the 36-byte header across several reads, so it exercises the read loop. The test asserts that the payload arrives intact, which would fail if the header were still read short. It then joins the channel for up to 5000 ms and records whether the thread has ended. It calls stopThread and stops the server before asserting, so a failure doesn't leak a running thread or a bound port.

One edge case is how the client sees the drop. An exception thrown in the handler probably makes the server close the connection mid-chunk. The client then gets an I/O error from the chunked stream rather than a clean -1. That error may arrive once and then again on the following read, and that is exactly the repeat the new check has to catch. If it turns out to come through as end of stream instead, the test still passes by the existing path. That is acceptable, though then it pins down less than intended.